The shortcut types now live in the app-level shortcut package with new names. BridgeAction still imports and implements the old jp.lanlanex.shortcut AcceleratorAction and KeyCombination, so it no longer compiles. It should use the relocated, renamed types so the shortcut registry keeps accepting it.

BridgeAction extends AbstractAction and implements AcceleratorAction from jp.lanlanex.shortcut. It keeps a KeyCombination in its accelerator field, starts it with a no-arg constructor, and returns it from getAccelerator(). The shortcut package has moved to jp.lanlanex.app.shortcut, and the two types are now called ShortcutCommand and ShortcutKey. ListenerAction, DrawHandler and MainFrame are being switched to those names too. MainFrame collects actions by reading ShortcutCommand.CLIENT_PROPERTY and casting to ShortcutCommand, and DrawHandler reads ShortcutCommand arrays from the shortcuts registry. If BridgeAction stayed on the old interface, it would not compile, and it would drop out of those lookups.

I swap the imports, the implemented interface, the field type and the getAccelerator() return type. I don't keep a compatibility alias. The old package is gone, and every caller is moving at once. The field still uses a no-arg constructor, which probably still exists on ShortcutKey, though I should check that. I also need to check that the CLIENT_PROPERTY_KEY used by the menu item registration still resolves under the new interface. A test should check that a BridgeAction bound to a menu item is still picked up by MainFrame's group collection and reports its accelerator.